When the system recreates the grammar test result screen, for example after a configuration change or when the process comes back, the screen loses its questions, title, test number and question type. Setup then crashes with a NullPointerException. The screen should come back showing the same results. The other lesson and test screens built the same way should keep their data across recreation in the same manner.

Right now ResultRVFragment.createInstance stores datas, fragmentTitle, testNo and questionType only in plain instance fields. When the framework recreates the fragment it calls the no-arg constructor, so those fields come back null or 0. onCreateView runs initUI and then initData, and the comment there already warns that initData throws a NullPointerException unless datas came from createInstance. The cause is that nothing is kept anywhere the framework restores. The standard fix is the arguments Bundle, because the framework keeps it across recreation.

I keep the field assignments so normal creation works as it does now. I also put a copy in the arguments: the list wrapped in a new ArrayList, so it is Serializable whatever List was passed in, plus the title, question type and test number. In onCreateView I read them back only when datas is null and arguments exist, before initUI and initData run. This assumes QuestionModel is Serializable, which I probably still need to confirm, along with its nested types. Otherwise putting the list in the Bundle fails when state is saved. TopicItemFragment, WordRVFragment2, WordTopicItemDetailFragment and the lesson list fragments get the same treatment. A test should recreate the fragment and check that the title and result list are restored without a crash.